The header component reads the user's secondary name through an unclear field name, A1T, and its comment talks about A1T and A0b. That makes the title/subtitle logic hard to follow. It should use a descriptive field name and have a comment that explains the behaviour in plain terms.

Right now UserHeaderComponent4 reads user.A1T into secondaryName. If that value is non-empty, the title becomes NameFormatter.format(secondaryName) and the subtitle comes from user.name.A00(). If it is null or "", the user name moves to the title and the subtitle is a fixed resource string. Nothing in that logic is wrong. The problem is that the comment describes it with the names A1T and A0b, which say nothing about the data. Since the field is being renamed to secondaryName on the user type, this reader has to follow along, and the comment should say "secondary name" and "user name" instead.

The rename affects every reader of A1T. That includes ThreadActionHandler3's omnipicker logging calls and StatusElementSelector's fallback, so all of them move together. A rename changes no behaviour, so no new test is needed here. Any existing test should still cover both cases: a non-empty secondary name, and a null or empty one.